Settings panels read and write user preferences by passing raw string keys such as "offset.partition.messages" and "show_inactive_in_browser". These literals are repeated across many panels, so a typo silently reads or writes the wrong setting, and renaming a key means hunting down every copy. Every settings key used by the UI should be referenced from a single, compiler-checked definition instead of repeated string literals.

In the consumer settings panel, load() fills offsetsizeField from getSetting("offset.partition.messages").getNewValue() and sets showInactiveCheck from getBooleanSetting("show_inactive_in_browser"). save() writes both back through getSetting with the same two strings. Other panels do the same with their own literals: general, export and find-messages. A misspelled key there is not caught at compile time, and the export panel's "dataexport_message_ccount" suggests how easily odd spellings spread. I want named constants on UserSettings, since that class already owns the settings, and each panel should import it and use them. An enum would also work, but getSetting and its siblings take strings today, so string constants keep every call site the same shape.

The key point is that each constant must hold exactly the old string, odd spellings included. A corrected value would fail to match keys already saved in users' settings files, so their saved values would be lost. The Java-side name can still be clean, like KEY_DATAEXPORT_MESSAGE_COUNT, while its value stays the old "dataexport_message_ccount". The same change goes into the general, export and find-messages panels, and any other callers probably still need a look. A test should check that each constant equals the key string that was used before.